Our dialog classes import the XPopup library under the alias MessageDialog. That name suggests a project-specific dialog type, not a third-party popup builder, which misleads anyone reading or searching the code. The dialogs should refer to the library by its real name, and their behaviour should not change.

In TiktokShareDialog, showDialog calls MessageDialog.Builder(context). MessageDialog is only a Kotlin import alias for com.lxj.xpopup.XPopup. The other dialogs do the same: GameExitMoreDialog, the GameEnhancedRedPacketProcess dialogs, the GameSpeedPass dialogs, OasasHomeSettingDialog and others. Someone looking for where XPopup is used, or expecting MessageDialog to be our own class, gets the wrong idea. I'll import XPopup plainly and call XPopup.Builder. I won't add a project-wide wrapper, because every call site already chains XPopup builder options directly, and a wrapper would just be another layer hiding the same thing.

This is a pure rename, so the builder chains stay exactly as they are, including the doubled .show() in this file. I need to check that no remaining file still refers to MessageDialog, and that no file declares its own XPopup name that would now clash. A compile of every module is the real test. Dialogs should open exactly as before.